The show-trace-list command keeps per-request state (the extended-list flag, the filter values, the prefix and the node parsed from the global trace id) in instance fields. If one command instance serves several or simultaneous requests, one request's values can show up in another's response. Each request should be handled only from its own parameters.

Today `execute()` parses `globalTraceId` at the first "?" into `prefix` and `nodeToGetTlFrom`, and sets `isExtended` when `extendedlist` equals "yes". All of these, and the filter values, live in fields. If the command object is shared across requests, which is probably how it is used, concurrent calls overwrite each other's prefix and node. The comment next to the flag says it is reassigned on every call, so no earlier value carries over. I can't rely on that: the branch there only ever sets it to true. I'll drop that comment, since it no longer describes anything once the state is local.

The fix is to make `filter`, `isExtended`, `prefix` and `nodeToGetTlFrom` locals in `execute()` and remove the matching field declarations. Resetting the fields at the start of each call would fix carry-over but not concurrent calls. The compiler now requires `isExtended` and `filter` to be definitely assigned before use, so I need to check that every path assigns them. The missing-"?" case, where `substring(0, -1)` throws, behaves as before. A test should run a request with `extendedlist=yes` and then one without, and check that the second gets no extended part. It should also check that two requests with different trace ids each resolve their own node.